Menu actions still use the old playback controller and input-state API: the old InputState package and the old reset call. Other code has already moved to the renamed playback, input-state and game-context classes and methods. Update the menu actions so the project compiles and behaves as before.

Right now the menu actions class imports InputState from the state package. In the reset sequence it calls PlaybackController.getInstance().reset(true), then clears InputState, resets the context and refreshes targets. The rest of the codebase is being moved to a new shape. InputState now lives under the ui package. PlaybackController offers stopPlayback, setContext, resetControls, getCurrentSource, showOverlay and togglePlayback. So this file no longer compiles against the renamed API.

The smallest fix is to point the import at the ui package and to replace reset(true) with stopPlayback(true). I keep the true argument, and I keep the order the comment describes. MainApplication swaps setStopped(true) for stopPlayback(true) the same way, which suggests the new method covers stopping. Whether it does everything the old reset(true) did, such as clearing position, still needs a look in the controller. If it doesn't, resetControls may also be needed here. A test should check that triggering this action leaves playback stopped and input state empty, in that order.